The helper that lays out the active-degree panel rows is named as if it draws them. Judging by its first lines, it computes row heights and is called during setup. The misleading name invites callers to use it at render time. It should be renamed to describe what it actually does.

In the setup path, right after creating the "activedegree" panel in PanelCache and setting its bounds, the code calls drawAdRows. The start of that method computes contentHeight from Graphics.getFontHeight() plus 5 and, when menuMode is 0, loops over spanRows. That reads like measuring rows, not painting them. Calling it "draw" suggests it belongs in a paint routine, which could lead someone to call it every frame or to look for rendering bugs in the wrong place. I'll rename it to sizeAdRows and update the setup call site.

This is a pure rename, so behaviour stays the same. The body past the loop header probably still needs a look to confirm it does no drawing. The method is package-private static, so I'll search the rest of the package for other callers. A test could check that after setup the active-degree rows have the same sizes as before the rename.